The "last line loaded" callback that the filter-screen tag adapters use is misspelled "Loding" throughout: in the listener interface nested in LineScreenAdapter, in the inner class that implements it, and in the tag adapter. In LineScreenTagAdapter the field and constructor parameters are also capitalized exactly like the type, so each callback line reads like a static call on an interface. This makes the code hard to read and hard to search. Please fix the spelling and follow normal Java naming. The callback must keep firing exactly as it does now for all four tag modes.

Today LineScreenTagAdapter keeps a private field named LodingLastLineListener whose type is LineScreenAdapter.LodingLastLineListener. Both constructors take a parameter with that same capitalized name and assign it with this.LodingLastLineListener. In getView, each of the four branches (types 1 through 4) calls LodingLastLineListener.listener() when position equals the last index of mapList or list. This compiles because Java resolves the simple name to the field before it tries the type. To a reader, though, it looks like a static method call on the interface, and the misspelled "Loding" makes every search for "Loading" miss it.

I want to rename the interface to LoadingLastLineListener and the field and constructor parameters to loadingLastLineListener in lower camel case, so the field no longer shadows the type name. I will leave out any wider cleanup. The class comments already point out odd behavior, such as the callback running on every redraw and type 2 throwing on the map-based constructor. Changing those behaviors is a separate concern, and mixing it into a rename would make this change harder to review. This stays a pure rename.

The rename crosses files. The interface declaration in LineScreenAdapter has to change along with its private implementing class mLodingLastLineListener, which becomes mLoadingLastLineListener, including its constructor. The four setAdapter call sites that construct it need updating too: destinations, price range, travel days, and the attribute rows. I still need to search the project for any other implementer or reference to the old interface name. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss. The inner class keeps its "m" prefix, which is unusual for a class name. I'm keeping that naming as it is and only correcting the spelling.

Because nothing changes at runtime, a test should pin the existing contract. For each of the four types, building the tag view at the last position calls the listener, and building it at earlier positions does not. For type 2, that check runs against the ChildBean list. A clean compile with no remaining "Loding" identifiers confirms the rename is complete.